When the profile screen is opened straight at the skill field (position 7), the skill autocomplete sheet should open exactly once. Today it can open again after the screen is paused and resumed, stacking duplicate sheets and confusing the user.

In UserProfileActivity, eventObserve() registers two things along with the RxEventBus subscription: an observer on myProfileVm.userMatchingDone, which starts the empty-field prompt chain through showDialogEmptyInfo(), and an observer on myProfileVm.occupation2Name, which sets RecruitmentFragment.occupation2FromMyProfile and calls runPosition(). runPosition() runs on every emission of that observer. With runPosition at 7, each run opens the SkillAutoCompleteFragment. The duplicate after pause and resume suggests that eventObserve() runs more than once over the lifecycle. I still need to confirm where it is called. Each extra run adds another LiveData observer, and a newly attached observer gets the current value, so runPosition() fires again.

I will not guard inside runPosition(). Instead I will move both observers into the setup block that already binds the job-intention views. That block probably runs once per activity, so each observer is registered once. The RxEventBus subscription stays in eventObserve(), since it is already bound to the lifecycle. The userMatchingDone observer moves too, because it has the same duplication risk for the prompt dialogs. The test signs in and builds the activity at position 7. It idles, pauses and resumes the activity, idles again, and asserts that exactly one SkillAutoCompleteFragment is in the fragment manager.